The sign-up presenter is named SignUpPresenter, but it handles the user info and sign flow shared by the guide screen and the sign fragments. The password reset service names are also misleading. The names should describe what these classes do, so that callers read clearly. Behaviour stays the same.

The guide activity builds a SignUpPresenter with itself as the SignView and calls sign with placeholder values ("none" and empty strings) plus the umeng channel. The same presenter class also backs SignFragment and CompleteSignFragment. This is a naming cleanup: I am renaming the presenter class to UserInfoPresenter. Its constructor, its SignCallback implementation and its use of SignUpServiceImpl stay unchanged. In the guide activity only the import and the construction line change. The sign call and its arguments stay exactly as they are. I am not adding a new class or keeping an alias, because a plain rename keeps a single type.

Every reference has to change in the same step or the build breaks. That covers the presenter file itself, SignFragment, and CompleteSignFragment's field and constructor call. Alongside that, PasswordResetService and its implementation become VerificationService and VerificationServiceImpl, and ResetPasswordPresenter's imports and field move with them. I should also search for any other user of the old names. No new test is needed beyond a compile check, plus a quick run of the guide screen's anonymous sign flow to confirm sign is still called with the same arguments.